CategoryStore carries leftover clutter. The grid click handler builds a throwaway HashMap and a redundant alias of dataList before fetching the clicked item. The scroll listener copies totalItemCount into an extra local. The code should read directly, with behaviour unchanged, so it is easier to maintain.

In the onItemClick handler, CategoryStore aliases dataList into a local called data. It allocates a new HashMap, then immediately overwrites that map with data.get(position). The allocation is wasted, and the alias adds nothing. I'll fetch the map straight from dataList.get(position). Reading apkLinkKey and titleKey from it stays as it is. In onScroll, count is just a copy of totalItemCount used once in the 30-item threshold check. I'll compare totalItemCount directly. The bound stays at 30, and the loadTriggered and visible-item conditions stay unchanged.

The same kind of tidy-up is going on in PublicStore and MainActivity. There, a redundant HashMap allocation, an unneeded cast on Jsoup.connect, and chained Connection temporaries are being dropped, so this file follows the same style. There are no edge cases. The behaviour is identical, including the case where position is out of range, since the same get call runs either way. A test would only need to confirm that tapping a grid item still offers the right app for download, and that load-more still fires at the end of a list of 30 or more items.